The Jupyter cell execution code is wordier than the rest of the codebase. Small helpers spread over several lines, return types are spelled out even where they are obvious, and short comments just restate the one-line bodies under them. That noise makes the execution manager and the nearby runtime and reporting helpers harder to scan. I want these files tightened to the project's concise Kotlin style. Running a cell, showing its output under the cell, and finding a console cell's real notebook must all behave exactly as they do now.

`JupyterCellExecutionManager` has a companion `getInstance` with an explicit return type. `getJupyterVirtualFile` is a four-line block: it casts the containing file to `NotebookVirtualFile`, returns null if the cast fails, and otherwise returns the console service's mapped real file or the file itself. Doc comments sit on `executeCode`, `getJupyterVirtualFile` and `setCellOutput`, and each only paraphrases the code. In the output callback, `cell.textRange` is read twice to get its start and end offsets.

Nothing is broken, so this is a readability pass. I'll rewrite `getJupyterVirtualFile` as one expression: a safe cast, then `let`, then the console lookup with an elvis fallback to the same file. That keeps the result a nullable `NotebookVirtualFile`, which callers such as `JupyterVarsCommandExecutor` depend on through `?: return ""`. I'll drop the explicit type on `getInstance`. Its inferred type comes from `project.getService`, which is probably a platform type rather than a strict non-null one. That is acceptable because callers already treat the result as a live service. In the callback I'll use `cell.textRange.run { ... }` so the range is read once and the start and end offsets come from the same object. That still happens inside `runReadAction` on the EDT, so the threading does not change. I'm removing the comments rather than rewording them, because the names and bodies now say the same thing.

The other helpers get the same treatment so the style stays consistent. That means `getInstance` in the vars executor and runtime service, an expression body for `displayAndLogError`, inferred property types on `NotebookVirtualFile`, and `startSession` built on `sessions.getOrPut`. In `startSession`, the `return null` for an offline or missing runtime has to stay a non-local return out of the function, so nothing gets cached for those files. It also stays `@Synchronized`, so the check-then-put pattern is not exposed to races. The test helpers in `CommandModeTest` can share one data-context function.

Tests should pin behaviour, not form. `getJupyterVirtualFile` should return null for a non-notebook file, return the file itself for an ordinary notebook, and return the mapped notebook for a console file. Re-running a cell should still replace its output inlay rather than stack a second one. The existing command-mode tests must still pass.